Several UI tests pick a list row by first asking the test driver for the whole list with an expected item count, such as rows(3)[0] on the settings list. Tests should be able to ask for the one row they tap, with no guess at how many rows the list holds, so a count change cannot break them.

Right now the settings test calls rows(3) on the preference list and takes element 0 to open the level dialog. Other tests do the same with rows(5), rows(2) or a bare rows(). The count argument probably works as a wait-until-at-least-this-many-rows guard. That ties each test to how many items the list happens to show, when all the test needs is for one position to be present. I want the driver to offer row(index), which waits for that single position and returns its view, and I want every caller to use it.

Here in the settings test that means swapping the import and calling row(0) on the listView. The other tests change the same way, including CoursesTest, which keeps the RecyclerView and calls row(0) and row(1) again where it used to index a stored list. I still need to check how the AppDriver helper deals with preference lists, where row 0 could be a category header. The test should still show that tapping the level row opens the dialog and that the chosen level survives recreation.